The capture activity tests never exercise the case where the camera sees a frame with no QR code. The decoder should then simply ask the camera for the next frame and keep scanning, without any popup. The test for a foreign code should first cover that empty-frame path, so a regression there would be caught.

Today the show helper always encodes its text into a QR BitMatrix with QRCodeWriter and paints it dark on white in the middle of an NV21 preview frame. So every frame a test shows carries a readable code, and the "nothing found, request next frame" branch of decoding is never reached. I'll let show accept null and, for null, use an empty 300-wide BitMatrix. That gives a plain white square in the same place with the same frame layout, rather than writing a separate helper that would duplicate the frame-building code. The doc comment should mention the null case.

In foreignCodeFailsAndTryAgainScansAgain I'll show null right after open and wait until CameraManager's previewHandler field is non-null again. A non-null handler is probably the sign that the decoder asked for another preview frame. I still need to check that the handler is cleared once a frame has been delivered, or the wait proves nothing. After that, the foreign URL should still produce the try-again popup, which shows the empty frame left scanning working.